Every Home and upload-flow test class repeats the same shadow list (the real TabHost, its spec and sandbox pieces, and the real parent), and one test method carries a partial copy of it. That copying is brittle: a new test can easily forget the list and then run against different tab behaviour. The real tab and parent behaviour should apply to all these tests without each class declaring it.

Right now StepTwoTest and its sibling classes each carry a class-level Config naming RealTabHost, RealTabHost.Spec, RealTabHost.NoSandbox and RealParent, plus matching imports. HomeMyAccountActivityTest sets a narrower list on loggedOutEachRowAsksToLogIn that leaves out RealParent. The list is the same in every class that declares it, so it belongs in one shared place. That means it is probably applied project-wide through Robolectric configuration, which is part of the wider set of changes. I'd rather do that than add a common base class, because a base class still relies on each test remembering to extend it.

In StepTwoTest the Config annotation and the RealParent/RealTabHost imports go away, and only StubServer stays imported from stubserver. The same holds for the other classes. The narrower method-level list goes too, so that test now runs with RealParent active. It still needs a look that it passes that way. BasicLimitTest also needs the credit moved explicitly to "N" through the stub server before it waits for the "继续" state. The tests should still prove that tab paging and the parent-driven flows behave as before, with no per-class config.